The first game a player starts is counted as two, so the play-count threshold for ads is reached one game too early. A required consent form should also be shown and honoured on a fresh install, before any TCF preferences exist.

In LibAds, both branches that bump CountPlayGame read the stored value with a default of 1 and add one. On a fresh install the first recorded play therefore stores 2. That already meets the default CountFireBase of 2, so the threshold check fires after a single game. Defaulting the read to 0, as the later comparison already does, makes the count start at 1. In LibAdsTest I want to pin that CountPlayGame is exactly 1 after the first play, and that another play still behaves before the rewarded ad appears.

The consent test in UnlMenuTest seeds IABTCF_gdprApplies=1 before opening the menu, so it never covers a first launch where that key is absent. I'll first open with consent REQUIRED and the form available but nothing seeded, and assert it ends OBTAINED. Then I'll seed the key, reset the status, open again, and check the ad popup. The menu code probably still needs a look for how it treats a missing key.